The SDK's profile loot box and collection calls return a single list, but the backend pages these (the gateway takes page and page size). Callers need a paginated stream so they can load more pages as users scroll, instead of getting only one fixed list.

Today Max2Promotions.getUserProfileLootBoxes and getUserProfileCollections return Single<List<...>>, each delegating to a use case's execute(). The gateway already exposes getUserProfileCollections(userId, page, pageSize) returning Single<PaginatedList<...>>, and its comment describes the loot box and collection queries as paged. So a Single hides the paging from SDK callers, who can only ever see one page.

I want both methods to return PaginatedObservable<List<...>>, matching the paging shape the gateway already has, rather than adding page parameters to the facade. The facade stays a thin pass-through. The change goes beyond this file, though. The two use cases in UseCaseFactory must produce a PaginatedObservable, and any app code that subscribes to these as Singles has to move over. Tests should pin down that the first page arrives, that requesting more pages fetches later pages, and that an empty or last page ends the stream cleanly.